In the row-binding code, the final copy of the view holder that anonymous click listeners capture is named `holder1`. The name says nothing about why the copy exists and reads like a typo. It should get a descriptive name that says it is the final capture, matching the other adapters, so readers see its purpose at once.

In this adapter's row binding, `holder` is copied into a final local so the anonymous listeners can use it. `btn_commend`'s listener passes its `listView` to `ReplyMessage`. `btn_more`'s listener sets a new `CommendListAdapter` on that list view and hides `btn_more`. The copy is called `holder1`, which hints at a second holder rather than a captured final reference. `ImportDetailAdapter` has the same pattern with the same name in its Picasso callback, so I am renaming both to `finalHolder` to keep the convention consistent.

This is a pure rename. I am not making `holder` itself final or reworking the listeners, because that would change more than naming needs. Every use has to switch over, including the reads inside the `btn_more` listener further down, or the code will not compile. Behaviour stays identical, so no new test is needed beyond a clean build and the existing click behaviour still working.